Tapping a home-screen banner whose link type is "topic" goes through the quick-link handler, so it does not open the topic it points to. A topic banner should open that topic, as lesson, quick-link and revision-test banners already open theirs.

In HomeFragment, the banner click handler branches on `bannerList[position].link_type`. The "quick_link" branch and the "topic" branch both call `openDeepLinkedQuickLink(requireActivity() as AppCompatActivity, link)`. A topic id therefore gets looked up in the quick-link list. It either matches an unrelated quick link or falls back to whatever `openDeepLinkedQuickLink` does for an unknown id. It is probably a copy-paste slip from the branch above.

The fix is to send the topic branch to a topic-specific opener in the same utils package as the other `openDeepLinked*` helpers. It takes the same activity and path arguments, which keeps the banner dispatch uniform. I could special-case topics inside the quick-link opener instead, but that would mix two id spaces. That helper still needs a look: it has to exist with that signature and resolve a topic id to the right screen. The other branches, including "phone_call", stay as they are. A test should tap, or simulate, a "topic" banner and check that the matching topic opens rather than a quick link. It should also check that a "quick_link" banner still routes through the quick-link path.